The ad download code checks the HTTP response against a bare 200. On failure it logs under a hard-coded "IsaMobileAds" string rather than the class's shared log tag. Magic numbers and duplicated tag literals make the code harder to read and easy to let drift. The check and the log should say what they mean, with behaviour unchanged.

Right now the download routine in IsaMobileAds runs the GET and reads the status code. Only when the code equals the literal 200 does it read the entity line by line. Otherwise it logs "Failed to download file" under the tag string "IsaMobileAds". The same kind of magic values turn up in the tab activities, where setBackgroundColor(0) means transparent. This is a readability cleanup, not a bug fix.

I'll import HttpStatus and compare against HttpStatus.SC_OK. That keeps the check exactly equal to 200, so any other code, including other 2xx codes, still falls through to the error log. The log call will use LOG_TAG. It is probably already declared in the class, but I need to confirm that and confirm its value. The logged tag only stays "IsaMobileAds" if LOG_TAG holds that value. In the activities, Color.TRANSPARENT is also 0, so rendering doesn't change. No new test is needed beyond the code still compiling and an existing 200 download still being read.